In DeviceUtil's CDMA branch, the local variable holding the CdmaCellLocation is named gsmCellLocation, which reads as though it were a GSM location. That misleads anyone reading or changing the cell-info code. The variable's name should match its type, with no change in behaviour.

In the CDMA branch the code casts tm.getCellLocation() to CdmaCellLocation. It stores the result in a local called gsmCellLocation, the same name the GSM branch uses for its GsmCellLocation. From it the code reads getNetworkId into LAC, getSystemId into MNC and getBaseStationId into CID, and it parses MCC from the first three characters of getNetworkOperator. Because the name is shared, a reader can easily think the CDMA path goes through the GSM type, or mix up the two branches when editing. I'll rename the local to cdmaCellLocation and update its three uses. The cast, the getters and the LAC/MNC/CID mapping stay exactly as they are.

This is purely a rename inside one block scope, so it cannot clash with the GSM branch's variable. Nothing outside the method changes. Other parameter renames in the project are being done alongside this one. A test isn't strictly needed, since the CDMA path's output format stays unchanged.